The fallback notifier, which posts incoming push messages itself, names its channel label through an unclear reference, `P_2.a`, and logs through `Logger.warn`. Neither probably matches the current messaging library or our logger. I want it to compile against both and to show Firebase's proper fallback channel label.

When the fallback notification channel is missing, `FallbackNotifier` logs that and creates the channel, taking its name from `context.getString(P_2.a)`. It is unclear what `P_2.a` is, and it probably does not resolve against the Firebase messaging dependency we build with now. I'll import Firebase messaging's `R` class as `FcmR`, so it does not clash with the app's own `R`, and read `FcmR.string.fcm_fallback_notification_channel_label`. I could add a string resource of our own instead, but the library's string keeps our channel name the same as the label Firebase uses for its own fallback channel, along with Firebase's translations.

When a message has no body, the notifier logs a warning inside the existing `isLoggable(LogLevel.WARN)` check and returns. That call becomes `Logger.warning`, since `warn` is probably not on the logger API anymore. The push token and message handlers get a logger cleanup of their own (`isEnabled` becomes `isLoggable`) as part of this work and now use `AirshipFirebaseIntegration`. A test should check that a missing channel is created with the library label, and that a message with no body shows no notification.